The baby album upload and grouping need tests for three behaviours. After one upload succeeds, the next batch the parent picks should upload from its first image, adding a new favorites row. When the server refuses the upload token, the parent should see "请求Token失败，请重试!" and the selection should be emptied so it doesn't linger. A cached photo with no time should be left out of the album list rather than break it, so the dated photo still shows as the only album, under 2016-03-01.

The existing test in ImagesBabyAlbumTest covers a single successful upload: it ends with one favorites row on the server and an empty Bimp.tempSelectBitmap. It never starts a second batch, and no test in this file asks for a token that is refused or caches a favorite without a time. The upload path in the album activity probably keeps some progress between runs, such as an index into the selection. If that is not reset after a finished batch, the next batch would skip its first image, and a one-image batch would upload nothing. I want to extend the existing test rather than write a new one, because reusing the same album activity right after a success is exactly the scenario that exposes leftover state.

So in the same test I add one image, call startUpload, wait for "上传成功", and expect two favorites rows. Then I make the stub server throw a Refusal(500) for /api/uploadPictureToken, select the same image again, and start another upload. The test waits for "请求Token失败，请重试!" and asserts that the selection is empty afterwards. Clearing it on failure matches what already happens on success, so a stale pick cannot be re-sent by accident.

For grouping, I add a separate test. It saves an AppUserfavorites whose upload time is never set, next to a real photo dated 2016-03-01 08:00:00, then opens BabyAlbumActivity. It should show exactly one album, whose update time is "2016-03-01". The code that groups photos by date probably assumes every cached photo has a time, so the activity side needs to skip untimed rows. I still need to check how it currently reads that field, and make the matching production changes in the album activities.